The store detail response is mapped into a model whose setters have names like title, year, artist, genre, tracks and tags. None of these describe the data. Background image URL goes into "title", address into "year", latitude into "publisher", the product list into "tracks" and phone numbers into "tags". Anyone reading or changing the store screen has to work out which odd-sounding field holds which store value, and mistakes are easy. The store model and the store detail parser should use names that say what each value is, such as address, store name, products, phones and adverts. The parsed data should stay exactly as it is today.

Today the store detail parser builds a Record from the response JSON by reading each key and passing it to a setter with an unrelated name. Examples are setTitle for storeBgImageUrl, setCount for storeLevel, setTracks for the productList array, setTags for storePhoneList, setItems for the advert list, setDuration for storeCommentlNumber and setExplicit for isCollectio. The nested ProductDetail entries follow the same pattern: setBrand receives currentPrice, setImageUrl receives productId, and setShopName receives productName. The mapping itself is consistent, but every reader has to keep a mental translation table. One wrong guess in a UI class, such as using getImageUrl expecting an image when it actually holds a product ID, silently shows the wrong data.

The cause is the model classes, not the parser logic. So the fix is to rename fields and accessors on Record and ProductDetail to match the store and product meaning, then update the parser to call the new setters. I could add comments beside each call in the parser instead, or add domain-named wrapper methods that delegate to the old ones. Both leave the misleading names in the model that every consumer still sees, so I prefer real renames. Record also has fields the parser never sets, such as releaseDate, lang, series and episodeTitle. Those also get store-flavoured names like storeId, enterpriseId, storeBody and storeNote, so the class reads as one coherent store record.

The parse itself must not change. Each JSON key stays exactly as spelled, including storeCommentlNumber and isCollectio. Whether those match the server is a separate question from this rename. The order of reads stays the same, so a failure on storePhoneList or advertList still aborts before the comment number and collection flag are read. The advert list is still skipped when it is empty or "null". storeLevel is still read with getInt and collection with getBoolean, which keeps the defaults of 0 and false from the class comment when parsing stops early.

Renaming accessors breaks every caller of the old getters and setters. The product detail and product list parsers already use ProductDetail, and ProgramDetail has a similar naming problem, so they probably move in the same pass. Activities and adapters that call getTracks, getTags, getItems, getBrand and the like still need a look and an update. Anything that serializes Record, for example passing it in an Intent, is fine within one build. Serialized data from an older build probably would not map across renamed fields, so any persisted copies deserve a check.

A test should feed a complete store detail JSON and assert that each new getter returns the value of its matching key. It should cover the products array with all five ProductDetail values, the phone array, and adverts present for a non-empty list. A second case with advertList set to "null" should leave adverts unset. A case missing storeCommentlNumber should leave commentNumber null and collection false while the earlier fields are filled.